The network log migrator reports its non-fatal database failures through `app.settings.NonFatalReporter`. Other code reports these errors through the shared `logging.ErrorReporter`. The migrator should report the same way, so that the SDK's self-reported non-fatals go through one place and are consistent.

In `NetworkLogMigrator`, each failure path catches a `RuntimeException` and does two things. It logs the error through the diagnostics logger, with the message "Failed to get attributes" or "Failed to get attributes: " plus the exception message. It then calls `NonFatalReporter.report(0, ...)` to record a non-fatal. This happens both when reading trace attributes and when reading the attributes cursor. The other callers I'm touching already use `logging.ErrorReporter.report(kind, message, throwable)`. So this file is one of the callers still tied to the older reporter in `app.settings`.

The fix is to swap the import and both call sites to `ErrorReporter.report`, with the same arguments: kind 0, the same message strings, and the exception. I'm not adding a wrapper here, because calling the shared reporter directly is simpler. The `finally` blocks that close the cursors stay as they are. I still need to check whether any other callers of `NonFatalReporter` remain before deciding whether that class can go. A test should force a `RuntimeException` during migration and check three things: `ErrorReporter` receives kind 0, the unchanged message, and the exception; the diagnostics logger is still called; and the cursor is still closed.